The client test program keeps firing new RPC calls without waiting for earlier replies. Whenever printing a reply stalls, threads pile up without bound. It should make one call at a time. The test suite should catch any return of the runaway behaviour.

Today ClientTest.start() spins up a new Thread that calls session.call(message).execute() and prints the reply, then returns at once. Its caller's loop probably keeps invoking start(), so nothing limits how many calls are in flight. If println blocks, threads accumulate. The fix is to keep the thread but join it inside start(), so the next call only begins once this reply has been printed. I'm keeping the thread rather than calling inline to minimise the change. An interrupt during join just prints the stack trace.

For the test in ProgramsTest, I need to stall the client's printing on purpose. PrintStream.println locks `this` only when the stream is a subclass, so captureOut installs an anonymous subclass. Then, after "result=hello" appears, the test holds the System.out monitor for a second. It asserts that Thread.activeCount() stays under the starting count plus 20. Only after that does it set ClientTest.quit.